The user profile screen misbehaves around the profile photo. If the saved photo file exists but can't be decoded, for example because it is empty, opening the screen crashes instead of just showing no photo. Cancelling the camera still goes on to the crop step. A crop that returns without image data also crashes. When the photo upload fails, because of a server-side rejection, a bad response or a network error, the user gets no feedback at all. Wanted: the screen stays stable in each of these cases, and every upload failure shows a message the user can see.

When the screen opens with a saved file name, it checks that the file exists and then calls BitmapFactory.decodeFile. It uses the result right away for getWidth and getHeight and passes it to RoundedImageView.getCircleBitmap. decodeFile returns null for a zero-byte or corrupt file, so the screen throws. I'll wrap the sizing, circle cropping and setImageBitmap in a null check on the decoded bitmap. The ImageView then keeps no drawable, and a test can assert that. Deleting the bad file is another option, but that goes beyond what was asked, so I'll just skip display.

In onActivityResult, case 5 (camera) only checks hasSdcard before building the temp file and calling startPhotoZoom. A cancelled capture still starts the crop on a file that may not exist, so I'll also require resultCode == RESULT_OK. setPicToView only checks that the extras bundle is non-null, then reads the "data" parcelable and dereferences it. A crop result whose extras carry other keys, such as outputX, but no "data" reaches tmpPic.getWidth() on null. I'll require the parcelable to be non-null as well. The test for this sends a crop result with only outputX and expects nothing to happen.

In the upload callback, a non-success response, a JSONException and onFailure currently only log to "evcg". I'll post MSG_ERROR on mHandler with the server's message, a fixed retry message for parse errors, and the failure msg. I'm assuming MSG_ERROR is already handled as a toast, and that needs a quick look. The test should clear the backend's logged-in user, send a valid crop, wait for the "请先登录" toast, then log back in and check that a normal upload still saves. Related list screens also need their failure paths to post a completion message so their loading state ends, but that work is in those files.